When the user switches quickly between days in the target chart, a late-arriving CGM result for a previously selected day can overwrite the chart, so the chart shows data that does not match the displayed date. Only the currently selected day's readings should be drawn.

Each time a date is selected, the fragment builds a yyyyMMdd key, fechasql, asks getCgmsByDate for that day's LiveData, and attaches an observer that hands every emission to forwardChartData. Nothing ties an emission back to the day currently on screen. So if an observer from an earlier selection still fires, probably because that LiveData emits late or again, it redraws the chart with the wrong day's readings.

I'll keep a field, shownDay, that records the most recently requested day key. I'll make fechasql final so the anonymous observer can capture it. In onChanged I'll return early when the captured key differs from shownDay. This is simpler than tracking and removing the old observers, and it also covers emissions that arrive after a newer request. A test should select one day, then another, fire the first day's LiveData, and check that the chart keeps the second day's data.